Several files refer to types through alternate names. LoginState is imported as LoginStep, AppLogger as Logger2, AnalyticsLogger as FirebaseLogger, and PushChannel goes through a NotificationChannel2 typealias. Readers have to map each alias back to the real type. Code should refer to these types by their actual names.

In this activity, LoginViewModel.LoginState is imported under the alias LoginStep. The state observer matches on LoginStep.Init, LoginStep.Complete and LoginStep.ConnectionFull, and Complete leads to handleSchemes. The alias does nothing except make a reader wonder whether LoginStep is a separate type. BaseLoginActivity uses the same alias, MemoEditView has its own pair of logger aliases, and PushNotifications goes through a typealias over PushChannel.

I'll drop the `as` on the import and write LoginState in every branch of the when. I'm not adding a second alias or a wrapper, because the goal is one name per type. Behavior stays the same, since the enum constants and the branch bodies don't change. The same rename goes into the other files. Deleting the NotificationChannel2 typealias means every use of it has to be found and updated first. Compilation is the real test. Beyond that, the Complete and ConnectionFull branches should still dispatch as they do now.